The callback that handles wallet ticket availability in the donation screen names its event parameter `SSOResponse`. The name is misleading, because the object is a wallet ticket event and not an SSO response, and it breaks Java naming conventions. The parameter should get a clear, conventional name. Behaviour must not change.

In `setupWalletTokenSubscription`, the `Action1<WalletTicketAvailableEvent>` callback receives its argument as `SSOResponse`. It is capitalised like a type and implies an SSO payload. The code reads `eventSuccess`, `errorTitle` and `errorMsg` from it. On success it runs `populate()` on the UI thread. On failure it hides the spinner and shows an error dialog. The name is probably left over from an older SSO subscription; the field `mSSOSubscription` suggests that. I rename only the parameter, to `event`, and update every reference, including the one inside the lambda passed to `runOnUiThread`.

I leave `mSSOSubscription` alone. It may be referenced elsewhere in the class, and renaming it widens the scope. The doubled `postHideSpinner()` call and the self-unsubscribe logic also stay as they are. This is a pure rename, so no new test is needed beyond checking that it compiles. Existing behaviour for both the success path and the error-dialog path should stay the same.